The goods page test is meant to show that the life-aesthetics goods page lists the goods of whatever shop it is handed. Today it uses a self-supported shop, so it may pass even if the page ignores its shopId. The test should prove the argument is honoured.

The test currently opens a shop with Mall.SHOP_SELF_SUPPORT, adds one item, passes that shop's id to MallLifeAestheticsGoodsFragment through the "shopId" argument, and waits for "0 粗陶花瓶" to appear. The trouble is the choice of shop: a self-supported shop is probably the one the life-aesthetics section would show anyway, so if the fragment fell back to a default or hard-coded shop, the assertion could still hold. The test name promises more than that.

I am switching the seller to an ordinary Mall.SHOP_PERSONAL shop with a different name, item and price, and renaming the local from midi to shop so it no longer suggests a particular store. The wait condition follows the new item name, keeping the "0 " prefix the page puts before the title, whose meaning I am leaving as it is. Rewriting the assertion is not needed: the page can only show "0 手作陶杯" if it really loads goods for the given shopId. Nothing else in the file has to change. The phone numbers and the signed-in user remain the same.